Mood resource downloads have inconsistent completion behaviour. When no listener is supplied, some paths crash on a null listener. Others never clear the entity's downloading flag, so the resource looks stuck as "downloading" forever. One unzip failure reports to the listener from the worker thread instead of the UI thread. Chorus avatar generation silently swallows any exception and never tells the caller anything. Every path should end cleanly: downloading state always reset, callbacks always on the UI thread, failures always reported, and a missing listener always tolerated.

Today the completion paths in MoodResources are written in several slightly different styles. In the hash-check pass, the success branch sits under `else if (listener != null)`. In the two download paths (the md5 mismatch, md5 ok, and unzip-success branches), the whole posted Task is wrapped in `if (listener != null)`. Because `entity.setDownloading(false)` lives inside those Tasks, a caller that passes no listener never gets the flag reset. The entity stays marked as downloading, and anything that checks that flag will probably refuse to start it again or keep showing progress.

The opposite problem appears in two places. When there are no audio, background or midi extras, and in the `!isNeedDownload` branch, the code calls `listener.onDownloadSucceed(entity, true)` with no null check, while everywhere else the listener is treated as optional. A null listener there throws. I'll guard both calls. The `!isNeedDownload` branch already calls `setDownloading(false)` before the callback, so only the guard is missing there.

For the Task-wrapped branches, I'll turn the structure inside out. The Task is always created and posted. It always calls `entity.setDownloading(false)`, and only the listener call inside it is guarded. I prefer this over adding a separate `setDownloading(false)` in an else branch, because it keeps the state change on the UI thread together with the callback, as the existing Tasks already do. It also keeps one shape across all branches. The retry branch in the hash-check pass is left as it is, since it hands off to another attempt rather than finishing.

The first ZipException handler calls `listener.onDownloadFailed(entity)` directly. This code probably runs on the background thread that does the unzip, so listeners that touch views would be called off the UI thread. The later unzip path's ZipException handler already posts a Task, so I'll post this one to the UI as well for consistency. I won't add a `setDownloading(false)` here without checking what the surrounding code does after the catch and in the finally block, because the lines around it may already handle the flag.

The chorus avatar code has an empty `catch (Exception e)`, and the comment above `generator.generate` openly says no listener callback follows. A failure while building the params or masks leaves the caller waiting forever and probably leaks the native generator. In the catch, I'll call `chorusImageGenerator.release()` and then post `listener.onDownloadFailed(entity)` to the UI thread when a listener exists. I also need to confirm that `chorusImageGenerator` is the same instance as the local `generator` used for `generate`, and that calling release on it is safe if the exception was thrown before it was fully set up. The comment must change too, since it would otherwise describe the old swallowing behaviour.

Tests should pin down several things. With a null listener, each path must finish without throwing and leave `isDownloading()` false: the no-extras path, the not-needed path, the hash-check success, md5 mismatch, md5 ok, and unzip success. With a listener, a corrupt zip must produce `onDownloadFailed` on the main thread. For chorus generation, an exception forced before `generate` (for example, a bad avatar bitmap) must produce exactly one `onDownloadFailed` and a release of the generator.